Turning shuffle on or off loses track of the song that is playing. The queue is reordered, but the current position is still treated as a plain index. After a toggle, the player thinks a different song is current, and forward skips from the wrong place. Toggling shuffle should keep the playing song as current, so that repeat and next both behave relative to it.

Right now shuffleOn copies sTracks into sTempTracks and shuffles sTracks in place. shuffleOff swaps sTempTracks back into sTracks. Neither one touches sCurrentSongIndex, so after either call the index points at whatever track now sits in that slot. The existing test hides this: it happens to run with "Alpha" at index 0 and immediately shuffles off again, so the mismatch never shows. The fix is to grab getCurrentTrack() before the reorder and then set sCurrentSongIndex to that track's indexOf in the new list. I'm keeping sCurrentSongIndex as an index rather than making callers hold a track reference, because forward and onCompletion are probably already built around it. In shuffleOn I guard on current being non-null. In shuffleOff I only move the index if the restored list still contains the track, since the queue may have changed while shuffled.

The test should force a shuffle that moves "Alpha" away from position 0, reshuffling until it does, and then assert that current() is still "Alpha". After that it should step forward and turn shuffle off. Then it checks that the original order is back, that the same song is still current, and that repeat replays that song, using the duration as a proxy. Finally, forward should land on the next song in the original order, wrapping modulo the queue length.